The home screen fragment no longer builds or behaves correctly against the reorganised shared modules. Its imports point at old package locations, and it calls methods that now carry different names. Its lifecycle overrides never call through to the base class, so the fragment can crash on resume or pause. The pager's scroll-speed tweak looks up a field by an unclear name that ViewPager doesn't declare, so it fails and only prints an error. The progress arc's responsive sizing should be driven by screen height and capped by width. The screen should compile, animate and size itself properly again.

HomeFragment is wired to the service container through a large set of imports. Many of those now live elsewhere. DependencyContainer sits under lib.core.impl. SchedulerConfig and SchedulerConfigKey sit under framework.kit.core. AdEventJson and EventLogger sit in app.common.util. The badge, level, daily-record, step and record types have moved to packages such as app.badge, app.level, app.data, app.daily and app.steps. The sibling fragments and MainActivity are being moved onto the same locations, so this file needs to match them. The old CoreRegistry.getContainer() becomes CoreContext.getFactory(), which is what MainActivity uses to reach the scheduler.

Several calls have renamed counterparts, and I follow them rather than adding shims. BadgeRepository2 uses addListener/removeListener where it used addCallback/removeCallback. StepRepository's nested listener type is Listener, not StepListener. The daily data listener is DataChangeListener, which matches RecordFragment. SettingsStore exposes getDistanceUnit(), not getUnit(). BadgeRecordStore exposes refresh(), not loadRecords(). The level store is LevelStore rather than LevelManagerImpl. ServiceRegistry exposes context, not appContext. In refreshGoal, the cast to DailyRecordStore with record(3, 1) becomes DailyRecordPresenter with loadData(3, 1). That is the same presenter API that RecordFragment and MainActivity cast to. AssetUtils now resolves the level icon through getLevelIconRes, which takes a Context, so I pass ivAchievement's context.

The lifecycle overrides are the real defect. onResume and onPause set a field with an unclear name, F_2, to true, and never call super. A Fragment that skips super.onResume or super.onPause is likely to throw once the framework checks the call. The Lottie views are driven through methods with unclear single-letter names, f() and a(). I replace those with explicit super calls and with LottieAnimationView's playAnimation and cancelAnimation. That keeps the animations running only while the fragment is resumed. The show event is still logged on every resume, as the comment says.

The scroller hook reads ViewPager's field reflectively by the name "n", which isn't a field name ViewPager declares. Each time, it lands in the catch, prints the error, and the pager keeps its default speed. The field is named mScroller, so I look that up instead. The try/catch stays in place, so a platform without that field still degrades to the default scroll speed.

For the arc sizing, the current code subtracts the 400 dp padding and 60 px from the screen width. It then checks the result against 70% of the screen height. The intent is to size from height and check the fit against width. So arcSize and lottieSize become screenHeight minus the dp offsets minus 60, the guard becomes arcSize <= screenWidth * 0.7f, and the comments change to match. When the guard fails, the layout's own sizes still apply. I also have to update the worked example in the comment so it describes height: with 1920 px and 400 dp at 1200 px, the arc is 660 px.

Tests should pin down a few things. Resuming and pausing the fragment must not throw, and the animations must start and stop with it. The sizing branch applies the computed size only when it fits within 70% of the width. The distance unit still selects km for 0 and miles otherwise. onDestroyView removes exactly the listeners registered in onViewCreated, now through removeListener on the badge repository.